Sharing breaks when two share taps overlap. If I tap share on one image and then on another before the first download finishes, every share sheet that opens carries the most recently tapped image, so the first image is never sent. This affects the funky image list and pager, the image gallery, and the organisation greetings gallery. Each share tap should send exactly the image it was tapped on, in the order the downloads complete, with the app link still attached. An image that is already stored should go out straight away, even while another tap's download is still running.

Each adapter holds one strImageName field and one downloadingInterFace instance. A share tap writes the tapped image's file name into that field and starts a download. When a download finishes, onSuccess() takes no arguments and reads the field. So when two taps overlap, the second tap overwrites the field before the first download returns, and both completions share whatever was tapped last. The comments on these adapters already admit this. The same pattern repeats in FunkyImageListBaseAdapter, FunkyImagePagerAdapter, ImageGalleryListBaseAdapter, ImageGalleryPagerAdapter and both OrgImageGallery adapters.

I could give each tap its own callback object that captures the name. That would mean reworking every click handler, and the per-adapter listener fields would no longer serve any purpose. The simpler route is to let the party that knows what it stored report it. I will change DownloadingInterFaceCommon.onSuccess to take the stored image name. Each implementation then uses that parameter, which shadows the field, so the file it shares is the one that download produced. The field can stay, because the click path still uses it to build the download. onError keeps its signature, so the error toasts behave as before.

Every implementer of the interface has to change together, or the build fails. The download task (TaskImageDownload, going by the comments) and any path that finds the file already on disk must pass the name they actually handled. I still need to look at those call sites. An image that is already stored probably triggers onSuccess immediately, without a download. That case matters because its share then goes out ahead of an earlier tap that is still downloading, so completion order can differ from tap order.

The test has to tap several share buttons before any result is checked, then read the started activities in a given order. I will split the existing helper into a version that taps every card first and then checks each sent intent, with the single-card form delegating to it. In the funky list I select position 7 and tap rows 7 and 8, expecting the images of items 7 and 8 in that order. The share count of the item at position 8 still ends at "1". In the pager I tap page 9 and then page 8. Page 8's image was already stored by the list, so I expect it to be sent first and page 9's image second. This pins down both that each share gets its own image and that a stored image does not wait behind a running download.